When a rider books from the normal booking page, the waiting screen only learns about the one car type they picked, and it gets no fare estimates at all. So if no driver accepts, that screen has nothing to offer the rider: no other car types and no prices. It should receive every car type the booking page showed, with each one's estimated fee and the chosen one still marked. Then, when no driver comes, the rider can be offered the other types without going back and rebooking. Other entry points should behave as they do today.

Today the overload of NormalOrderPendingActivity.start that takes a zoom drops the zoom. It forwards the group id, location and MakeOrderPreBean to the eight-argument start. That method builds a one-element ArrayList holding a single CarType with tagSelect set to true. It puts that list in the intent as "carTypeList" and a fresh, empty ArrayList as "carEstimates". The booking fragment only passes selectedCarType.groupId, so the pending screen never sees the other types or any estimates. Any fallback there that offers alternatives has nothing to work with.

I'll change the zoom overload so it takes the caller's List<CarType> and List<EstimatedInfo> in place of a group id. I'll also move the intent building into one private start that takes the lists. The existing eight-argument start then becomes a thin wrapper: it still builds its single tagged car type and hands over an empty estimates list, so every other caller keeps the current behaviour. The group id for the new path comes from makeOrderPre.groupIds. That is probably the id set that goes with the order, but I still need to check that it matches what selectedCarType.groupId supplied before, and that it is never null here. I could have kept a groupId parameter next to the lists, but makeOrderPre already travels with the call, and a second source could drift out of step with it.

These list extras need a Serializable value, and a plain List parameter does not promise one. So I copy both lists into new ArrayLists before calling putExtra. The copy also means later changes the fragment makes to its own lists can't reach the extras. Empty estimates are still a valid case and should work as they do now. The pending screen needs a look for the cases where no item in the list is tagged, or where the estimates don't line up one-to-one with the car types. The zoom argument stays unused. The one caller, in NormalServFragment1, must pass carTypes and estimatedInfos instead of the selected group id.

A test should check four things. The new path puts the full car type list into the intent, with the chosen type's tag kept. The estimates arrive unchanged. "groupIds" equals makeOrderPre.groupIds. The eight-argument path still sends exactly one tagged type and an empty estimates list.